Saving media to the gallery has two gaps. Only files typed exactly as "video/mp4" reach the video collection, so other video formats are filed as images. When copying the file's bytes into a new MediaStore entry fails, the error is logged and swallowed, which leaves an empty or partial entry in the gallery. Every video type should go to the video collection. A failed copy should leave no entry behind and should surface as a failure.

In `apply`, the MIME type from `getMimeType(file)` picks the collection. Only an exact "video/mp4" match is inserted into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. Any other value, null included, falls through to the image branch, so a webm or 3gp file ends up among the images. I'll switch the check to a null guard plus `startsWith("video/")`. Null and non-video types still go to the image branch as before.

Later, the bytes are streamed into the inserted `uri`. If that raises an `IOException`, the catch block only logs it and execution carries on, so the row stays behind. The cleanest fix is to delete the row with `contentResolver.delete(uri, null, null)` and rethrow. `apply` already declares `throws Exception`, so the rethrow needs no signature change, and the finally block still closes the streams. The comment above `newFile` should now say that the DCIM path is not the scanned one when either the insert or the copy fails. How callers downstream handle the error still needs a look.

Tests should cover three things: a non-mp4 video type is inserted into the video collection, a null type goes to images, and a copy failure deletes the URI and propagates the error.